The chatbot view's init block looks up about a dozen child views by id across two inflated layouts. It assigns the results straight into non-null lateinit fields and a local LinearLayout. If an id is missing from a layout, the failure does not name the missing view, or it may show up later and far from its cause. We want each lookup to fail at once, at the exact line for the exact id, when the view is absent. That makes layout mismatches obvious during development. Nothing else about the view's behaviour should change.

Right now, ChatbotView's init inflates layout_chatbot_from_sdk, looks up the back, logo and close buttons, then inflates layout_chatbot into the same view and looks up the rest. Those are layoutButtons, layoutBubble, the two TButton tooltip buttons, the dim background, the title and description TextViews, the tooltip Group, the main chatbot image, the gradient view and the offer image. Each result goes into a non-null type. findViewById can return null when the id isn't in the hierarchy, and from Kotlin that return is a platform type. So a missing id slips through the assignment without a clear check at that point. layoutButtons is even typed with the generic inferred from the declared local type.

What I want is an explicit non-null assertion on every lookup. A missing view then throws on the line that names its id. I'm also writing layoutButtons with an explicit LinearLayout type argument so all the lookups read the same way. I considered requireViewById, which fails with a message, but it needs a newer API level and I haven't checked the minSdk. A null check with a custom error per field would be noisier for no real gain. Moving to view binding would change far more than this needs. The `!!` keeps the change local and keeps the behaviour identical when every id resolves.

The comment about two layouts in one view still holds. The first three lookups happen before the second inflate, so each `!!` checks against the hierarchy as it stands at that moment. A real edge case is an id defined in both layouts. findViewById returns the first match in traversal order, and asserting non-null doesn't change which one that is. The statements after the lookups, such as layoutButtons.isVisible = isButtonsVisible and layoutBubble.isClickable = !isButtonsVisible, stay as they are. No other files need changing.

A test should inflate ChatbotView, for example under Robolectric, with both real layouts and check that construction succeeds. Every lateinit field should be initialised. It should also pin down that layoutButtons' visibility and layoutBubble's clickability follow isButtonsVisible. Ideally a variant with a layout missing one id should throw during construction instead of later.